Several method names in the settings and account-deletion screens do not say what the methods do. The settings launcher is called start2 even though nothing else exists there to tell it apart from. A method named startAuthFlow only signs the user out. The sign-out callback in the account-deletion screen is named as if it handled deletion. These names should match the behaviour so later readers are not misled, with no change in how the screens work.

In SettingActivity, the static launcher start2 only builds an Intent for SettingActivity and starts it. Its one caller appears to be onSettingClick in MineFragment. The private startAuthFlow calls AuthUI.getInstance().signOut(this) and attaches onLogoutComplete, and dismissDialog calls it after an account is deleted. It never starts an auth flow, so I am renaming it signOut. In HAccountDeleteEndActivity the callback on signOut is named onDeleteComplete, but at that point it is finishing a sign-out, so onSignOutComplete fits better. The DialogInterface parameter named v in onCancelLogout and goToLogin looks like a leftover from View listeners, so I am renaming it dialog.

These are names only, so behaviour has to stay exactly the same. Renaming start2 to start is the one change that crosses files. MineFragment needs updating, and I still need to search the project for any other callers of start2 before I remove it. No new tests are needed, but the build should compile, and tapping settings, logging out and deleting an account should behave as they did before.